SavePdfHelper still depends on the old com.evernote.android.permission package: it imports Permission and PermissionManager from there, calls hasPermission, and takes and compares the old Result type. Other camera and gallery screens are moving to the com.obnevio.permission library, and their storage-permission callbacks already hand over that library's result values. The helper should use the same library, so the PDF export permission flow builds and keeps behaving as before: export on grant, show the note-size dialog otherwise.

Right now exportPdf checks PermissionManager.getInstance().hasPermission(Permission.STORAGE) against the old package. exportPdfOnStoragePermissionGranted takes a nullable PermissionManager.Result, clears mWaitingForStoragePermission, exports if the result is GRANTED, and otherwise shows NoteSizeReachedPdfDialog. MagicGalleryActivity and BaseMagicCameraActivity are switching to com.obnevio.permission. They now pass PermissionManager.PermissionResult.GRANTED or DENIED from their 9887 branch, and the gallery passes the value from resolveResult. So the helper's parameter type has to become PermissionResult, or those call sites will not compile. I'll also change the imports and use isGranted in place of hasPermission, which matches the call other code now makes on the new manager. Wrapping the old Result type in a converter would keep two permission libraries alive, so a direct switch is simpler.

The behaviour has to stay the same. A null result or a DENIED result still counts as not granted, so the dialog still shows. The waiting flag is still cleared on both outcomes. The rest of exportPdf, including the permanent-denial route to settings under REQUEST_CODE_STORAGE_PERMISSION, probably calls other manager methods, and I still need to check that those names exist in the new library. A test should check three things: GRANTED leads to export; DENIED and null lead to the dialog; and the flag is false afterwards in every case.